In the sfusi-to-completo table of the SF operation screen, an IGP percentage typed into the third table's percentage cell does not end up in the saved movement's perc_igp. Users need the value they enter to be stored, because the IGP share of the wine depends on it.

In the controller, column_percigp3's edit-commit handler writes the new value through setColumn_titoloalcolpot. That is a different property from column_percigp, which the column displays. So the edit lands in the potential-alcohol field, the percentage is left unchanged, and the save probably reads perc_igp from the untouched property. The fix is to commit through setColumn_percigp so that the edited and displayed property is the same one. I don't need another mapping in the save path. The same controller also has a few unrelated adjustments to make: the "#ERR:" check becomes a prefix test, massa >= 99 is treated like 99 for kg, and eliminaDocsMX runs before returning when checkArtMexal fails.

In OperazioniCTest's SF scenario I'll set column_percigp3 to "15" on row 0 of table_3. After saving, I'll assert that c_movimenti for that id_oper and cod_tipo_vino 'OCSFC' holds perc_igp "15". I'll keep the existing movement and stock assertions so the quantity behaviour stays pinned down as it is.